The account security screen no longer builds against the current shared code. The config manager it imports now lives in a different package, the user-session helpers it calls have new names, and the base activity's toast helper has been renamed too. As a result, the screen's features break together: third-party login detection, the terminal management page, the fingerprint failure toast and sending verification codes. The screen should compile again and behave exactly as it does today, with no change to flows, request codes or messages.

Right now the activity imports ConfigManager from the provider package. It asks UserSession for isThirdPartyLogin, openTerminalManage and requestVerifyCode. It starts CreditTerminalManageActivity through Companion.start and reports a failed fingerprint check through toast. The shared pieces have been reorganised and those names have changed. ConfigManager is now under appconfig. The session exposes isThirdPartyUser, openTerminalManagePage and sendVerificationCode. LCActivity's helper is now showToast, which the new CancelDevicesActivity already calls. Each old call site therefore points at something that is gone, and nothing here needs new logic.

I could add old-name aliases to UserSession and LCActivity so this screen keeps compiling untouched. But then every helper would have two names, and other screens would drift between them. I would rather point the call sites at the current names, so the shared classes stay the single source. Probably a few other screens need the same treatment; I should search the project for the old names.

Everything around the calls stays as it is. In onActivityResult, requestCode 2 with result -1 still opens terminal management. Requestcode 4097 with result -1 and a non-null userInfo still persists hasPwd. The terminal-manage click still falls back to the credit flow when userInfo is null or not in terminal-manage state. It still passes 0, "", 2 and false. The one thing I need to check is startWithUserName. It takes the same argument list, but the second argument now reads as a user name. I need to confirm it treats an empty string the way the old start did, and that request code 2 still comes back to this activity. The fingerprint failure path still removes message 1000 and posts AccountEvent.FINGERPRINT_FAILED alongside the toast. sendVerifyCode still shows loading and hands the same info and ReportingHandler to the session.

A test should cover the following. The thirdPartyLogin field reflects the session's third-party state. A result with request code 2 and RESULT_OK opens the terminal management page. The terminal row with no terminal-manage state routes to the credit activity with request code 2. A fingerprint failure shows the multi_verify_error_try_later string and posts the failure event. sendVerifyCode triggers the session's verification-code request with the given info.